Playing a carousel channel can crash when its playback list is empty or starts with a null entry. For example, a live channel whose id is not a number yields a null entry, and the player type is then read from it. A vod entry with an unknown external video type also leaves a null info in the list. Such channels should fail to play cleanly instead of crashing, and the real error should be logged.

playChannel calls buildPlaybackInfoList and then passes playbackInfoList.get(0) straight to switchVideoViewType. The existing comment already assumes the list holds at least one entry. That does not hold: a live channel's only entry is null when its id is not a number, and the list can also be empty. So the null check belongs in playChannel. When the list is empty or its first element is null, I return false before switching the view type or setting currentChannel. I also rewrite the comment to match the check. Relying on callers to validate channels would be weaker, because the failure comes from data.

In the vod loop, info stays null when videoExtType matches neither branch. It also stays null when a create helper returns null after catching an exception. Later code logs and adjusts the info, so I skip with continue when info is null. The catch block calls e.getStackTrace(), which does nothing useful, so I switch it to printStackTrace. Tests should cover a live channel with a non-numeric id returning false without a crash, an empty list returning false, and a vod channel mixing unknown ext types with valid ones so that only the valid entries are built.